The home screen's notices preview breaks in two situations. When the server returns no notices at all, the prompt list crashes instead of showing its "more" row, as the news preview already does. Separately, after the screen is recreated, for example when the device is turned, the notices list on the news tab can lose track of which kind of list it is. It may then show a stray preview "more" entry. Both cases should behave: an empty notices preview shows only the "查看更多" row, and the recreated news tab's notices list shows no preview marker.

In HomeTabPrompt, when tabType is 0 the code appends a null marker to noticeList, which the adapter renders as the "more" row. It only does this after checking whether the last element is already null, through noticeList.get(noticeList.size()-1). With an empty list that index is -1 and the call throws. The guard needs an isEmpty() check in front, so an empty list also gets the null marker and the preview shows just the "more" row.

The recreation problem comes from tabType living only in a field set by the HomeTabPrompt(int) constructor. On recreation the framework builds the fragment through the no-arg constructor, so tabType probably falls back to its default of 0 and a non-preview list gets the preview null appended. Making every caller go through newInstance would be one approach, but the int constructor is public and may be called directly. I would rather have that constructor itself store tabType in the arguments Bundle, then read it back in onActivityCreated when arguments exist. That covers both creation paths. It is worth checking that newInstance goes through the constructor, or else sets the same argument key, and whether anything else reads tabType before onActivityCreated runs.

For tests, I extend the empty-lists test in MainTabsTest so it also clears "notices" on the fake server, and restore it in the finally block. The notices recycler must then hold exactly one item whose visible text is "查看更多". In the recreation test, after the tab is recreated, I wait for the notices adapter to exist and assert that noticeList contains no null. That pins down that the restored tabType is not treated as the preview type.